The tests repeat the same lookup for the scheduled normal-alarm intent. One test class uses an inline stream and another has its own private loop. They should share one lookup, so a change to how armed alarms are found only has to be made once.

Right now assertArmed in AlarmEditingTest streams over alarmManager().getScheduledAlarms(), keeps the entry whose saved intent action is "com.cyrobex.alarmclock.ACTION_ALARME_NORMAL", and calls findFirst().get(). MainScreenTest has a private armedAlarm() that does the same search with a for loop and returns null when nothing matches. The two copies already behave differently when nothing is armed: one throws, the other returns null. MainScreenTest relies on the null through assertNull.

Both classes extend AppTest, so I'm adding one armed(action) helper to that shared base. It takes the action string, keeping it usable for other intent actions, and returns null on no match, which MainScreenTest's assertNull checks need. In assertArmed, a missing alarm then fails on getTriggerAtMs instead of inside get(). It still fails, so that is fine. MainScreenTest gets a NORMAL constant and drops armedAlarm. The existing assertions on trigger time and the alarmeID extra stay as the check on the helper.